In the repair request screen, picking a different address from the address popup updates the displayed name and address but leaves the contact phone and the verification-code row as they were. The order can go out with the wrong phone, and the code prompt is wrong for the new contact. Re-picking media also leaves the old upload results in place. Choosing an address or new media should fully replace the previous state.

Right now the onAddress callback sets addressId, clears addressBean and rewrites tvName and tvAddress, and the comment there even says phone and the code-row visibility keep their earlier values. So `phone` still holds whatever it had before, and mRlShowCode may be shown or hidden for the wrong number. I'll assign phone from bean.getTelphone() in the callback. Then I'll apply the same rule I expect is used elsewhere: hide mRlShowCode when the phone equals MyApplication.mPreferenceProvider.getMobile(), otherwise show it. Calling equals on getMobile() and not on phone keeps it from throwing when the bean has no phone number. It still needs a check that getMobile() never returns null. I'll update the comment to match.

In onActivityResult, the picker result replaces mSelectList completely. mPhoto, mVideoUrl and mVideoPic probably still hold URLs uploaded for the earlier selection, and they would be submitted along with, or in place of, the new media. Resetting all three to empty strings before the new list is handled means only uploads for the current selection are kept. A test should cover two cases. First, pick an address whose phone differs from the logged-in mobile, then one whose phone matches, and check that both phone and the code row follow each pick. Second, pick a video, then re-pick photos only, and check that no stale video fields remain.